Opening the in-game menu from a test is written out in more than one test class. TurnAndSaveTest has its own private helper, and MapTest repeats the same key sequence inline. It should be a single shared emulator step, so the sequence and its screen check live in one place.

Right now TurnAndSaveTest has a private openGameMenu. It presses the right soft key to open map ring 3, moves DOWN four times to its fifth entry and presses FIRE. It then asserts that HG.currentScreen is 25. MapTest types the same soft-key, four-DOWN, FIRE sequence inline before choose(36), but never checks the screen. If the menu layout moves, both places have to be fixed by hand, and MapTest could drift without anyone noticing.

I'll move the helper into Emulator as a static openGameMenu, since that class already holds the shared key, waitFor and start helpers. The 25-screen assertion moves with it, so Emulator needs the static assertEquals import. In TurnAndSaveTest the restart step and quitToMainMenu call Emulator.openGameMenu, and the private copy goes away. MapTest switches to the shared call as well, which means it now also checks for screen 25 before choosing entry 36. That check is the one thing the tests should still pin down: landing on screen 25 after the key sequence.